Several test classes set up the same 'Pit' arena by hand. ArenaCommandsTest has its own private helper for it. SnapshotCommandsTest and AutoRestoreAndCompletionTest repeat the same WorldEdit selection (0,64,0 to 9,68,3) and the same "torvario arena create Pit" command in their setup. If the standard arena's corners or the create command change, every copy has to be found and edited the same way, and a copy that drifts would quietly give tests a different arena. There should be one shared way for tests to create the standard Pit arena. Each test should keep its current behaviour.

Right now ArenaCommandsTest has a private createPit() that selects 0,64,0 to 9,68,3 for alex, runs "torvario arena create Pit" and returns the reply. SnapshotCommandsTest and AutoRestoreAndCompletionTest make the same two calls inline in their setup. The fixture matters to the assertions. The list test expects "Pit (200 blocks, 0 snapshots)", so the box size is effectively part of the test contract, and keeping three copies of it invites drift.

ServerHarness already holds select() and run(), so I'll move the helper there as createPit(Player). It will do the same select-then-run and return the command output, because one test checks the output for "Arena 'Pit' created successfully!". Taking the player as a parameter keeps the helper from depending on a field in any one test. A doc comment on it should record the corners and the 200-block count, since the list assertion depends on them. Putting the helper in a shared base class is another option, but these tests already go through the harness for their select() and run() calls, so it is the natural home.

Inside ArenaCommandsTest, every call site switches to harness.createPit(alex) and the private method goes away. The "Nobody" checks stay as they are: that player never makes a selection, so they must not use the helper. The validate test selects a different region after creating Pit, and that stays explicit too. The other two test classes replace their two inline lines with the helper. No assertions change, so the existing tests should pass unchanged. That shows the helper reproduces the old setup exactly, including the 200-block size and the create message. Other tests that build the same arena inline probably exist and are worth a look.